The pass screen reaches many of its layout and effect helpers through classes whose names say nothing about what they do. Backgrounds come from a "Config2" class, offsets and the launched effect from "LayoutEffects", the insets cache from "ObjectUtils", and the top bar's tween from a catch-all lambda class whose flag arguments hide the real delay and easing. This makes the screen hard to read and easy to break. The calls should point at clearly named owners and state their parameters plainly, with everything on screen looking and behaving exactly as it does now.

The screen builds its UI through a chain of static helper calls. Backgrounds go through Config2.background, dividers through DividerKt.divider, and offsets through LayoutEffects.offsetEach and LayoutEffects.offset. The load effect starts through LayoutEffects.launchedEffect. The insets cache is read from ObjectUtils.cache, and the composable lambdas and the top bar tween come from ComposeLambdas. None of these owners says what it does, and one class, LayoutEffects, serves both modifiers and effects. The project now has properly named homes for these helpers, so my job is to repoint every call site in this screen and keep behaviour the same.

Most of the work is a rename. Every Config2.background becomes Backgrounds.background, and every DividerKt.divider becomes Dividers.divider, with the same arguments. launchedEffect moves to MutableStateFlow2, keyed on Unit as before, so it still starts once on entering composition. The insets cache is read from InsetsRegistry.VIEW_INSETS in both places that use it: the scroll content and the footer. The two composableLambda calls for the top bar move to ComposableLambdas with the same keys, 1238179454 and 1296161727. Two group helpers also get clearer names. closeWithSpacer becomes CheckInGroups.endNodeAndSpacer, and GroupSpacers.spacerGroup becomes GroupSpacers.startWithSpacer, with the same 24 and 116 heights. I still need to check that each new helper really does the same group start or end work. A mismatch there would unbalance the composer's groups.

Three call sites change shape, not only owner. The divider offset used offsetEach(mod, 0.0F, 0.5F, 1), where the trailing 1 looks like a defaults flag. I switch it to OffsetModifiers.offset(mod, 0.0F, 0.5F), which states both values outright. The card offset (0, -25) moves to the same owner. For the banner, AspectRatios.aspectRatio took the ratio first. AspectRatioKt.aspectRatio takes the modifier first, then the ratio, then the boolean. So I reorder carefully: ratio 2.0416667 and false, applied to the padded, width-capped modifier. If I swap these wrongly, the call won't compile or it will apply the ratio to the wrong chain.

The tween is the subtle one. ComposeLambdas.tween(400, 6, null) passes a 6, which reads as a mask meaning "use defaults" for delay and easing. I replace it with AnimationSpecKt.tween(400, 0, EasingKt.getFastOutSlowInEasing()). That is probably what those defaults resolve to, but I should confirm it. If the old helper defaulted to a different easing, the top bar's white fade would change subtly. Writing the values out explicitly is better than keeping a masked call, because a reader can see the 400 duration, zero delay and easing right at the call site. The new imports for AspectRatioKt, AnimationSpecKt and EasingKt go at the top.

I'm choosing not to keep the old classes around as forwarding shims. This screen is the only place being touched here, and redirecting through aliases would keep the misleading names alive. Before settling this, I still need to confirm that other screens don't still call Config2 or LayoutEffects.

For tests, a screenshot or UI test should confirm nothing visible changes. It should check that the bottom divider still sits 0.5 below the box, inset 16 and 0.5 tall. The card should still rise by 25, have only its top corners rounded and cap at 640 wide. The campaign banner should keep the 2.0416667 ratio, and the top bar should fade to white over 400 when content scrolls. It should also check that the scroll content and footer are still padded by the navigation bar insets, and that the load effect runs once.